The radio test for choosing a live channel only checks the channel list and the programme schedule. It leaves out how the music player and the live channel work together. Nothing checks that the title-bar player button warns when no song is loaded and opens the player screen once one is. Nothing checks that a playing song pauses when a live channel is picked, or that the detail screen's bottom bar shows the current song. These behaviours can break without any test noticing, so the test should pin them down.

Right now aLiveChannelIsChosenAndTheProgrammeOnNowIsMarked opens the main screen and picks the "直播" tab. It waits for three channels, clicks the third, and checks that LiveDetailActivity opens with the right title and the on-air programme marked. The music service never comes into it. So a regression where a live channel and a song both play, or where the title-bar player button misbehaves, would go unnoticed. I want to extend this test rather than write a new one, because the interaction depends on the same sequence of screens.

First, before any song exists, clicking qn_title_player should show the toast "请先添加歌曲...". Then I bind the MediaPlayerQingningService through Screens.bindPlayerService, start a song with PlayerTest.play, and click the button again. The next started activity should now be PlayerMainActivity. After the live channel item is clicked, the player gets its start callbacks through PlayerTest.deliverStarts, because under Robolectric the async media events probably need pushing by hand. After that, service.getPlayerState() should be MediaPlayerManager.STATE_PAUSE. The song gives way to the live stream. It is not stopped and not still playing.

Order matters in the test. The toast check has to come before the bind, or a leftover song could mask it. getNextStartedActivity consumes the started intent. I still need to confirm that Screens.next() afterwards picks up LiveDetailActivity and not the player activity. Finally, the detail screen's common_bottom_song_name should read "南京之歌". I assume PlayerTest.play loads that song from the test fixtures; I need to check that before relying on the name. It would show that the bottom bar reflects the paused song rather than going blank. Only the import of MediaPlayerQingningService is new; the other helpers already exist in the test sources.